The class that reports device-locale facts has a meaningless name, Environment2, and its phone-first check is named isEnabled, which hides what it decides. Readers of SNS login, sharing and account-settings code can't tell what these calls mean. Rename them so call sites read clearly, with unchanged behaviour.

Today the locale helper is called Environment2, and its documentation says what it really is: facts about the device locale that pick the SDK's services and wording. getRegion returns 0 for China and 1 elsewhere. isEnabled simply returns whether the region is 0, and its doc says this means accounts are known by phone number first. Neither name says any of that. In LoginManager, isSnsLoginEnabled maps region 0 to "China" and anything else to "International" before asking KTSNS for authorize plugins.

I'm renaming the class to LocaleInfo and isEnabled to isPhoneFirst. This is a pure rename, with no new wrapper and no region-string helper, so every caller has to move in the same step: LoginManager, SharePopup, TopicDetailPage, AddFriendsController, SnsLoginController, SnsFriendsPage and AccountSettingsController. In LoginManager only the import and the getRegion call change, and the China/International mapping stays as it is. A test should pin down that region 0 still selects the China plugin set and that isPhoneFirst matches getRegion() == 0.